The driver tab's tests only check the Xmax calculator, and they reach it through the view model rather than the screen. Nothing checks that the Fs field accepts only numbers from a hardware keyboard. Nothing checks that the Qts and Vas calculators open from their fields' own buttons, or that their results come back to the driver. A broken input type, button or write-back would go unnoticed. I want tests that act as the user does: type into the field, tap the calculator button beside it, fill in the dialog, confirm, and read the result on the tab.

The driver tab test has one case today. It opens the Xmax calculator, refuses an empty entry, and checks that Sd and Vd give Xmax on the tab through `getXmaxText`. The other tab tests also start their dialogs by calling the view model: `startRefresh` on the radiator tab and `onFieldButtonClick` on the more tab. That proves the calculation but not the wiring. If the calculator button that `TextField` builds beside its field stopped calling through, or a dialog's confirm button lost its handler, those tests would still pass.

I want the driver tab's new cases to start from views the user can see. The shared `MainScreen` helper therefore needs a few tools. One finds a view of a given type under a root by what it reads: a `TextField` or `TextInput` by its title, a `TextView` or button by its text. Another taps the calculator button and settles. A third types characters as key events, so that the edit's input type decides which keys get through. A plain `first` lookup by type serves the box tab's spinner. Calling `setText` for the Fs check would skip the input filtering entirely, and that filtering is exactly what I want to pin. So key events are the only honest way to test it. For the dialog fields, `setText` on the `TextInput`'s edit view is fine, because there I am testing the calculation and write-back, not the keyboard.

The Fs case types "3a5". The field should read "35" and the speaker's Fs should be 35.0. That shows the letter is dropped and the digits reach the model. For Qts, I tap the field's button and find `QtsParametersFragment` in the driver tab's child fragment manager. I search its dialog's decor view, because a dialog's content does not sit under the fragment's own view. I enter Qes 0.4 and Qms 4 and click "Apply". The speaker's Qts should be close to Qes·Qms/(Qes+Qms). I allow 5e-4, since the field rounds, and the field text should be "0.364". Checking both the model value and the shown text catches a write-back that updates one but not the other.

The Vas dialog confirms with "Save" rather than "Apply", so the lookup has to use each dialog's real button label. The hard part is the expected value. Vas = ρc²·Cms·Sd² depends on air density and the speed of sound, and those follow the temperature setting. Hard-coding 96.9 l would tie the test to the default temperature. So I read ρ and c from the same `PassiveSource` and compute the expected value from them. I convert Cms from mm/N to m/N and Sd from mm² to m², then scale to litres. The tolerance of 0.05 matches the field's 0.1 l resolution. The comment keeps 96.9 l at 25 °C as a sanity reference only.

There are a few edge cases. The label lookup compares the whole text, so "SD(mm²)" and "VAS*(l)" must match the layouts character for character, superscript included. The lookup returns the first match in depth order. If a label repeats within a root, the search should start from the dialog's root rather than the tab's. `tapCalculator` relies on the button id 300 that `TextField` assigns, and I should confirm that id before relying on it. Every step that changes LiveData needs `settle()` before the assertion, including the step after filling the fields and before the confirm button.

The other tab tests should move to the same path. The radiator tab opens Sd from its "SD(mm²)" field's button, and the more tab opens the temperature dialog from "Speed of sound, m/s". Each class comment should then say that its dialog is opened from that button. The box tab can pick each enclosure type through its spinner and check that the graph's display mode and the activity state follow. The driver tab's own comment should also mention the keyboard and the field buttons.